Activities like the SMS login screen call their status-bar helper under a numbered name, StatusBar2Util, which is unclear and out of step with a single shared utility. Every screen should go through one consistently named status-bar helper that gives the same dark text and toolbar padding as today.

Right now MSGLoginActivity's initView calls StatusBar2Util.darkMode(this) to get dark status-bar text. It then finds the toolbar and calls StatusBar2Util.setPadding(this, toolbar) so the toolbar sits below the status bar. The other activities do the same: NettyLoginActivity, WXLoginActivity, QusListActivity, QusListVoteActivity, AskQusActivity, MainNettyActivity and the Explore screens. The "2" in the name carries no meaning for readers, and I want one clearly named helper. So I am moving every call site to StatusBarUtil with the same two methods, darkMode and setPadding, and the same arguments. I am not adding a wrapper or alias, which would only keep two names in use.

Behaviour has to stay the same. I still need to check that StatusBarUtil provides darkMode(Activity) and setPadding(Context, View) with matching effects, probably by renaming or merging the old class. I also need to find any remaining StatusBar2Util references so the build compiles. A quick manual check is enough: each screen still shows dark icons and an unobscured toolbar.